The lum ticket details screen still reaches the strapi view model's dynamic screen content through the old getContents() getter. Other screens now use the view model's contents LiveData directly. This screen should observe the same way, so it stays consistent and keeps building against the updated view model.

Right now the activity calls strapiViewModel.fetchDynamicContents("NewLumTicketScreen") and then registers a NewLumTicketDetailsObserver with index 0 on strapiViewModel.getContents(). The same view model is used by other screens, for example the VC confirmation activity, and those are moving to read the exposed contents field instead of the getter. The view model probably now exposes contents as a public field, so the getter call would no longer match. The fix is to observe strapiViewModel.contents with the same lifecycle owner and the same observer. I'm not wrapping it in a new accessor, because the other callers already read the field directly.

Nothing else on this screen needs to change: the fetch key, the observer class and its index, and the order of fetch then observe all stay as they are. I still need to check that no other callers of getContents remain across the project. A test should confirm that the content fetched for "NewLumTicketScreen" still reaches the details observer and fills the screen.